The SDK entry class has clutter that makes it harder to read. Init state is flipped through a static helper that returns the value it stored, though no caller uses the return. Each listener is cast back to the type it was just created as before it is handed to its flow. The page-turn path re-checks a null condition it has already ruled out. I want this tidied with no change in behaviour.

Today `setSdkInitialized(AuxsSdk, boolean)` writes `sdk.sdkInitialized` and returns the argument. The comment says this is so callers can assign and test in one expression, but the only callers are `InitFlowListener`, which sets it to true once init completes, and the test `setUp`, which resets it to false. Neither reads the result. So I'll drop the helper and have both assign `sdkInitialized` directly. The test already writes `pageMap` on the instance the same way, so the field should be reachable from both places, but I still want to confirm its visibility. In the setup, `initFlow`, `giftCodeFlow`, `activationCodeFlow` and `gameConfigFlow` are each built with a downcast of a listener field that was assigned on the line before. The casts only matter if the `InitFlow`, `CheckCodeFlow` and `PageTurnFlow` constructors ask for the concrete listener classes. I need to check that they take the interface type each field is declared as, such as `IFlowFinishListener<String>` for `activationCheckListener`. If they do, the casts can go, and the comment that defends them gets shortened.

In the page-turn method, an earlier check already returns when `gameConfigFlow` is null. Testing it again alongside `pageMap == null` is dead, so that condition becomes just `pageMap == null`. None of this should change runtime behaviour. The existing test should keep passing: it resets the instance to an uninitialised, page-less state, drives each feature, and so confirms that init still flips the flag and that the first page request still starts the config flow.